The view binding classes for the sustainability feedback dialog do not compile. They import and reference `R$id` and `R$layout` as if they were standalone classes, but Java source can only reach the resource ids through the nested `R.id` and `R.layout` classes. The bindings should build and resolve their layouts and view ids normally, so the dialog module compiles alongside the rest of the app.

Today `SustainabilityFeedbackDialogThankYouBinding` imports `com.norladex.sustainability_feedback_dialog.R$id` and `R$layout`. It uses `R$layout.sustainability_feedback_dialog_thank_you` in `inflate` and `R$id` for the body and title lookups inside the `missingId` block. In Java source, `R$id` is not a class name the compiler can import. The resource holders are nested types of `R`, so those references fail to resolve. The fix is to import `R` itself and write `R.layout...` and `R.id...`. I could import the nested classes as `R.id` and `R.layout` and keep the short names, but qualifying through `R` matches how the other modules already reference resources, for example `com.norladex.my_tickets.R`. The logic stays the same: inflate with attach false, add to the parent when requested, check the body first, then the title only so its absence raises the missing-view error.

The same `$` form appears elsewhere and has to change with this file. It is in the fragment and choose-transport bindings, and in contract interfaces written as `Contract$View` or `Contract$Presenter`, which should become `Contract.View`. Some callers also use binding field names that probably don't match the generated ones, such as `departureDateView` against `departureDate`, so those call sites need a look. The main test is simply that the module compiles. A bind test could also confirm that a layout missing the title id still reports that id.